In the favourites list opened from settings, saved restaurants do not reliably show their distance from the user, even when the device location is known. Each row should show a visible distance once the location is available, and hide it cleanly while the location is still unknown.

In BusinessAdapter's bind logic, when distanceText is non-null, it sets the text on restaurantDistance and makes distanceIcon visible. When the location is not yet known, it sets shouldUpdateDistances and hides only the icon. The restaurantDistance view's own visibility is never set in either branch. A recycled holder, or a layout where the text view starts hidden, can therefore keep a blank or stale distance. The bind should set the text view's visibility alongside the icon in both branches: VISIBLE with the icon when there is text, GONE with the icon when there is none. Keeping the two views in step is simpler than resetting the view elsewhere.

To cover this, I'll extend theFavouritesListShowsTheSavedRestaurants in SettingsJobsTest. The test fixes the device location to Brussels, about 700 m from Le Petit Sablon, and awaits business_item_distance being VISIBLE with the text "700 m". The wait is needed because the distance can arrive after the first bind, through the location-callback redraw.